The layout helpers that the staff UI screens use for padding and sizing are imported under unreadable names, a_2 and c_2, with members like o, m, c, d, f and p. Anyone reading the day-cell calendar content has to guess which call pads a modifier and which one sizes it or fills the available space. We want these helper objects and their commonly used members to have descriptive names wherever they are used, so that the layout code can be read and reviewed directly. The rendered layout must not change: the same padding, size and fill values.

DayCellContent builds its modifiers from two helper objects. One, a_2, takes a modifier, four float edges and a trailing int, and returns a padded modifier. The trailing int appears to be a bitmask of which edges fall back to defaults, for example 13 when only the top padding of 6f is given. The other, c_2, applies sizes: l with a width and height, k with a single 8f, q with 110f and 160f, and c as a ready-made fill-max-size element handed to the image call. The names say nothing about these roles, which is the whole problem.

I'm renaming rather than wrapping. A thin wrapper with good names would leave two parallel APIs and the same opaque names still reachable. So a_2 becomes PaddingInDp and c_2 becomes SizeInDp. Of the members used in this file, o becomes paddingWithDefaults and c becomes fillMaxSize. In other files d maps to fillMaxWidth, f to height and p to size, and i becomes offsetWithDefaults. I'll only rename members whose meaning I can confirm from their call sites. l, k and q keep their letters for now because I can't yet say with confidence whether they mean required size, width or a min/max bound. The other overloads, m and l, also fold into paddingWithDefaults, which makes it an overloaded name. I still need to confirm that these overloads resolve without ambiguity.

Other objects named a_2 also exist, under androidx.compose.foundation and under v5, r5 and so on. Those are different objects and must stay untouched. Each screen that imports or fully qualifies the layout helpers needs the same rename in the same step: SwipeToDismissContent, RouteContent, RosterScreenContent2, EmptyStateContent and likely more. Otherwise the build breaks. Every argument, including the mask ints, has to pass through unchanged. A screenshot or modifier-inspection test on the day cell should pin down the padding of 6f on top and the 20f by 14f box, and compile checks cover the rest.